The Robolectric test helpers start only Picasso's content provider, one test at a time. On a device, Android starts every provider in the manifest with the process, Firebase's included. In tests Firebase is therefore never initialised, so the app's error paths that report to Firebase cannot be exercised as they would run on a device. Every test that opens Home or Reading should get the same provider startup a real launch gets, from one shared place.

Today HomeContent.seed calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority. ReadingContent, ProgressFragmentTest and HardWordsFragmentTest each call it for PicassoProvider without an authority, and each carries its own comment explaining why. StartApp is the exception: it walks the package's ProviderInfo list from getPackageInfo with GET_PROVIDERS and builds every provider with buildContentProvider(...).create(provider). That loop is the right model, because it passes the real ProviderInfo (authority included) and starts every provider the manifest declares, Firebase's among them, with no class names written out. I want to move it into a public static startProviders on HomeContent and have seed call it. Listing Firebase next to Picasso instead would break again the next time a library adds a provider.

Every caller should then use the shared method: StartApp, ReadingContent, ProgressFragmentTest (whose setUp must now declare throws Exception) and HardWordsFragmentTest. Their PicassoProvider imports can go. A test that calls startProviders and then runs seed would create the providers twice; I need to check whether that matters for Firebase initialisation, though probably no caller does both. Class.forName requires every provider class to be on the test classpath, which it should be. A test should check that FirebaseApp.getApps returns exactly one app after startup. It should then drive a word that neither the server nor Cloud TTS can voice, and assert that no exception reaches the main thread and that the activity does not finish.